In the course-topic list adapter, the row-binding code holds each `CourseTopicBean` in a local variable named `coursePackageBean`. The name suggests a course package, not a topic, and misleads anyone reading or changing how topic rows are filled in: price, live GIF, live tag, live status line and lesson info. The variable should be named for what it holds. Nothing a user sees should change. Every row should show exactly the same text, labels and visibility for every course type and price as it does today.

In `getView`, after the view holder is set up, the adapter takes `topics.get(position)` into a local called `coursePackageBean` and, if it is not null, fills the row from it. It loads the course image through `ImageLoader`, sets the course name, teacher nickname, crowd, the "开课时段：" time line, and the "个课时 | …人已加入" lesson info. Course type "2" shows the live GIF and hides the price labels. Other types hide the GIF and show either the free label, when the price is exactly "免费", or "¥ " plus the price. Type "1" swaps the time line for the live tag. Types "2" and "3" show the live status line with different prefixes, and any other type hides it.

The problem is the name, not the behaviour. The value is typed `CourseTopicBean` and comes from a list called `topics`, yet the local says "package". Someone scanning this method could reasonably think it handles package beans, or that it was copied from a package adapter and might rely on package-specific fields. I want the name to match the type and the collection, so I'm renaming it to `topicBean` throughout the method.

I considered leaving the name alone and adding a comment. The name would still be wrong at each of its many uses, and a comment is easy to miss there. A wider cleanup, such as pulling `getCourse_type()` into one local or merging the two "2" checks, is tempting because the code reads the course type four times. That would change the structure of the type branching, though, and I want a change that cannot alter behaviour, so I'm keeping it to the rename.

Edge cases are worth stating so I keep them intact. A null entry still skips binding completely, so a recycled row keeps its old content, as the existing comment says. A type outside "1" to "3" still hides the GIF, goes through the price check, shows the time line and hides the status line. A type "2" row still hides both price labels. A price such as "99" still becomes "¥ 99". The string literals, including the full-width colons and the order of `setVisibility` and `setText` calls in the type "3" branch, stay exactly as they are.

Nothing else has to change. The local is scoped to this method, so no other file refers to it. I still need to check that every use inside the `if (topicBean != null)` block is renamed, including the lesson-info concatenation that spans two lines, and that no field or parameter called `topicBean` exists in the class where the new local would shadow it. The compiler will catch any use I miss, because the old name will no longer resolve.

A test should pin the binding output so the rename is shown to be behaviour-neutral. For a bean of each type "1", "2", "3" and something else, with price "免费" and with a numeric price, it should check the text of the name, teacher, crowd, time, lesson info and status views, and the visibility of the GIF, free label, price label, live tag, time line and status line. It should also check that a null entry leaves a previously bound row unchanged.